The flyaway pay sheet screen no longer compiles against the current shared APIs. It still uses the old way of reading the view model's pay sheet state, the old way of handing roadmaps to the adapter, and the old argument name for the pop-up destination when navigating. The screen should build and behave as before, consistent with the other pay sheet screens.

PaySheetFlyawayFragment observes viewModel.paySheetState and assigns adapter.roadmaps directly. On an ASSIGN_ROADMAP notification it calls mainNavController.navigateTo with popUpTo = R.id.paySheetsFragment. The shared navigation helper now takes the destination to pop up to as popUpId. The route and day fragments are switching to popUpId too, and the review screen already uses it, so the old name no longer matches. I read the pay sheet state through getPaySheetState(), the accessor PaySheetRouteFragment also moves to. I pass roadmaps through setRoadmaps on the adapter, which probably exposes a setter instead of a property now; I still need to check that. notificationEvents.observeOnStarted already uses the extension form, so I leave it alone.

Behaviour should not change. The details section still shows only when flyawayRoadmaps is non-empty. The notification still pops back to paySheetsFragment. A test should pin down both, plus the adapter receiving the same roadmap list, including null or empty lists.